The form list screen no longer builds against the current device framework. It still uses the old UI, persistence and sync APIs, while the framework now exposes renamed screen and dialog management, a renamed persistence service with different query and lookup methods, a nested sync status type, and renamed list-controller hooks. Please port the form list controller to the current framework without changing what users see. The draft tab should still switch screens, the list should still refresh after a sync that changes forms or jobs, the "form removed" dialog should still appear, and the sort choice should still be saved.

Today FormListController is written against the old framework surface. It imports SyncStatus from the communication task package and routes all navigation through ScreenManager: refresh after sync, back and push when switching to the draft tab, push to open a FormController, and showDialog for the "form removed" message. It builds that message with DialogConfig, reads records through ServiceManager's getDatabase() using query, queryAll and findById, and logs through a logger field. It also relies on three ListController hooks: bindAdapter, createTabView and setSubtitle. None of these names match the framework any more, so the class fails to compile.

The fix is a mechanical port onto the current names. SyncStatus now lives inside SyncTask. ScreenManager becomes DialogManager, with the same refresh, back, push and showDialog calls. DialogConfig becomes MessageDialog, with the same constructor arguments and the same setQuiet and setBeepOnShow calls. getDatabase() becomes getPersistenceService(), where query and queryAll keep their names but findById becomes load. The base-class hooks become sortAdapter, createHeaderView and setSortIndex, and the logging field becomes log. I prefer renaming at each call site over adding a local wrapper that maps old names to new ones. The job list, draft list and location list controllers are being moved to the same names in the same way, and a shim in one controller would leave the code base split between two vocabularies.

The one call whose shape changes is the sort click. The old code passed the option key string to setSubtitle. The new hook takes an integer, so I parse the key with Integer.parseInt. That only works if sortOption's key is a numeric string. I still need to check how sortOption is built, because a non-numeric key would throw NumberFormatException on tap. The UserSettings write of the raw key string stays as it is and still happens before the parse, so the stored preference format does not change.

The header hook needs care. createTabView keeps its @Override annotation as it becomes createHeaderView, so if the base-class name or signature is not exactly right the compiler reports it. Without that check, touch devices would silently lose the tab strip. The method still returns null on non-touch devices, and the draft button still pops this screen before pushing DraftFormListController, so the two screens replace each other rather than stack. The saved-drafts count still comes from a queryAll on FormDraftRecord.DESCRIPTOR, now through the persistence service.

On row selection the form is still reloaded by id, so load must return null for a form that a sync has removed, as findById did. The null branch keeps the dialog whose OK button dismisses it and refreshes. That relies on load keeping the null-on-missing contract, which I should confirm. If it throws instead, the removed-form path would crash. onSyncComplete keeps its condition: it refreshes only when isFormsChanged or isJobsChanged is true.

For tests, the first check is a clean compile against the current framework. Beyond that I want to cover several behaviours. A sync status with neither flag set causes no refresh, and one with either flag set does. Tapping a row whose form has been deleted shows the quiet, beeping dialog, and OK triggers a refresh. A valid row pushes a FormController. The draft tab replaces the screen and shows the correct draft count. The sort tap stores the key under the type code's ".sort.option" setting and applies the matching numeric sort index.